On the child moments screen, network callbacks read shared activity fields when the response arrives, not when the request was sent. If the user pulls to refresh or scrolls while a page is loading, the callback can take the wrong branch for replace-versus-append or footer handling. If the user opens a reply dialog on another moment before a comment deletion or reply post finishes, the comment is removed from or added to the wrong moment, or shows the wrong reply target. Each response should act on the state that was current when its request was made.

Right now initData builds a request from the page field and, in the success callback, reads page again to decide whether to hide the footer when fewer than 10 items come back and whether to call mAdapter.setData or addData. deleteComment and sendReply work the same way with dynamicBean and replyBean. Those are activity fields that onReplyClick and the paging logic reassign, and the callbacks are anonymous inner classes that read the live field whenever the response lands.

So the bug is a timing mismatch. A load-more request might be sent for page 2 while a refresh resets page to 1 before the response comes back, or the reverse. The page-2 results would then replace the whole list, or page-1 results would be appended to stale items. For comments, the user can tap a different moment or reply target while a delete or send is in flight. The callback then removes the bean from, or adds the new reply to, whatever dynamicBean points to now, and sets the re-reply user from whatever replyBean holds then.

The fix is to capture each value in a final local at the start of the method, and have the callback use only that local. In initData I capture requestPage. In deleteComment I capture moment. In sendReply I capture both moment and reReplyBean. The request itself already reads the fields synchronously at that point, so the captured values match what was sent. I could also cancel in-flight calls whenever state changes, or tag responses and drop stale ones. But dropping a successful delete or reply would leave the UI out of step with the server, and capture keeps the change small and local.

Edge cases. In the empty-result branch, the first check only calls setNoMore, but the replace-or-append step still runs on the captured page, so a refresh that returns nothing still clears old items as the existing comment intends. Capturing replyBean matters because it is probably null for top-level comments and non-null for replies, so a reused field could wrongly attach a re-reply user. teacherInfo is still read live and mutated in the callback. I'll leave that as is, since it isn't tied to the selected moment, though it may be worth a look later. Nothing outside this method set needs to change.

Tests should pin down the following. A page-2 response that arrives after page has been reset to 1 is appended, not used to replace the list. A page-1 response that arrives after page has advanced still replaces the list. A delete or reply that completes after dynamicBean has been switched changes only the original moment's comment_list, with the re-reply user taken from the reply target at send time.